In both the batch and manual rename screens, the "renaming in progress" state clears as soon as the first device connects and the rename is sent. It should stay set for the whole run and clear only when the batch finishes. Otherwise the screen acts as if nothing is running while devices are still being renamed.

Today `isRename` is cleared right after `getPresenter().rename(type, newName)` is called in the connection-success branch (`bleConnectState == 2`-style handling, or `state` in the manual fragment). That branch runs once per device. So the flag drops to false after the first device connects, even though the batch goes on through the presenter's next-device handling. Whatever reads `isRename` elsewhere, probably the back or close handling and the toolbar button logic, then sees a screen with no rename running partway through a batch. I'd rather tie the flag to the real lifetime of the run. It gets set next to `startRename()` when the user starts a batch with a non-empty adapter, and it gets cleared in `onComplete` (`onRenameComplete` in the manual screen), which fires once when everything is done.

The connect-failure path calls `nextBle(1)` and should still end in the complete callback. I still need to check that every path, including failures or an early abort, reaches that callback. If one doesn't, the flag would stay set. A test should start a multi-device run and check that `isRename` stays true after the first connection and turns false only once the run completes.